The app's "running" notification, shown on each Home press, and the push-message notification are built with Notification.setLatestEventInfo. Newer Android SDKs no longer provide that method, so the code fails to build. Both notifications should keep their current title, text, tap action and flags.

In the receiver, the notification is created the old way. FLAG_NO_CLEAR, the launcher icon and the current time are set as fields. Then setLatestEventInfo adds the running title, the "enter" text and the PendingIntent. PushService uses the same call for its new-message notification. That method is deprecated and gone from newer SDKs, so those calls block the build. The natural replacement is Notification.Builder. Rewriting each site as a full builder chain would mean re-expressing the flags, icon and when. Instead I can call Notification.Builder.recoverBuilder(context, notify) on the already-populated object and then set the content title, text and intent. The hand-set fields should carry over into the builder.

recoverBuilder needs API 24. The minSdk probably needs a look, or a version guard. The fixed notification id and the NotificationManager.notify path stay the same. A test should check that the built notification still carries FLAG_NO_CLEAR, the expected title and text, and the content intent.